The analytics facade has no working AppsFlyer path. `MRGSAnalytics.getAppsFlyer()` always returns null, so every caller needs a null check. Nothing reaches AppsFlyer: no setup at initialisation, no start with the activity, no custom events, no purchases. Games that depend on AppsFlyer attribution and revenue data get nothing from the SDK.

The wanted outcome: `getAppsFlyer()` always returns a usable object. Initialising and starting analytics also sets up and starts AppsFlyer. Events sent through analytics reach AppsFlyer. Each tracked purchase is reported with its product id, transaction or order id, currency, quantity and a real price, not micros.

Right now `AnalyticsImpl` is a shell. `getAppsFlyer` returns null, and its doc comment warns callers about that. The init path validates its input and returns true, but sets nothing up. `start(Activity)` and `sendEvent` are empty. The purchase tracking methods parse the product map, pull out the id, the transaction or order id, the currency and the price in micros, and then do nothing with them. The `MRGSAnalytics` facade hands out this single instance through `getInstance`, so the gap reaches every caller.

I plan to give `AnalyticsImpl` one final `AppsFlyerImpl` field, created eagerly, and return it from `getAppsFlyer`. Because the field exists from construction, the getter can never return null, which is what callers want. The other way would be to create the field lazily in init, but then the getter could return null again before init. The cost of creating it eagerly is that `AppsFlyerImpl` may be called before it is initialised. I still need to check how it handles that.

The wiring goes like this. After the existing validation passes, init calls `appsFlyer.init` with `MRGService.getAppContext()` and the params. The early `return false` still comes first, so AppsFlyer is not initialised when validation fails. `start` forwards the activity, and `sendEvent` forwards the name and the value map. Each purchase path calls `sendPurchase` with the price divided by 1e6, because the stored values are in micros. The int parameter of `trackPurchase(signature, data, currency, ...)` is currently named `price`, but it is really a quantity, so I rename it to `quantity` and pass it through. The `Double.valueOf` calls can still throw on non-numeric price text, as the existing comment notes, and I leave that as is. `trackPurchase` takes a nullable `currency`, so I need to check that `currency_` is never null before `toString` is called on it.

Tests should check three things. First, `getAppsFlyer` returns the same non-null object before and after init. Second, a failed init does not initialise AppsFlyer. Third, events and purchases are forwarded with the price scaled from micros to units and the quantity passed unchanged.